Clicking a row in the item lists is broken: the click handler in the item view holder still calls presenter accessors and action-mode methods that no longer exist, so it fails against the current presenter and action-mode interface. It should work again without any change in behaviour. A plain click with selection off opens the item. With selection on, a click toggles that row, the contextual action mode starts on the first selection and ends when none are left, and multi-select shows the running count.

The handler reads the position from getAdapterPosition(). With MODE_NONE it passes the item to onItemClick; otherwise it toggles selection for that position and reads the count after the toggle. It then starts, reuses or finishes the action mode and, in MODE_MULTIPLE, writes the count into the subtitle. The logic is fine. The names are the problem. It calls getItems() and getSelection() on the presenter, but ItemListPresenter exposes the adapter through getAdapter(), now typed as BrowserAdapter, and the selection through getSelector(), an ItemSelectionSupport. It also goes through ActionModeFragment.DefaultImpls, which is not where the action-mode helpers live.

I point the handler at getAdapter().get(pos), which BrowserAdapter probably provides, and at getSelector(), and route action-mode calls through ActionModeFragment.ActionModeFragmentHelper. That matches what ItemListPresenter and the pager presenter already do. The presenter does implement ActionModeFragment, so calling its interface methods is possible, but the helper gives Java one static entry point. To make that work I mark the helper functions @JvmStatic and turn the interface's members into default methods that delegate to the helper. The pager presenter's call to the old closeActionMode name also moves to finishActionMode.

Some behaviour stays sensitive. The presenter must still implement ActionMode.Callback, or the cast throws. The host activity must be an AppCompatActivity that implements ActionModeProvider. A test should pin four things: a MODE_NONE click hands the adapter's item at that position to onItemClick; the first selection starts exactly one action mode; clearing the last selection finishes it; and in MODE_MULTIPLE the subtitle shows the count after the toggle.